The dropdown input binding names its two text-field layouts with position numbers, layoutOne and layoutTwo. The names say nothing about what each layout is for, so callers have to check which one is which. The fields should be named by role: one layout holds a disabled dropdown and the other an enabled one. Call sites should then read clearly.

DropdownInputBinding holds four non-null views. The constructor takes tilFullName, etFullName, languageLayout and dropdownLanguages and assigns them to layoutOne, inputOne, layoutTwo and dropdown. The two TextInputLayout fields have ordinal names, so any code that touches them has to remember that the first is the full-name style layout and the second is the language dropdown layout. I want to rename them disabledDropdownLayout and enabledDropdownLayout. This matches the role-based naming in the neighbouring binding classes, such as passwordLayout and progressContainer. I'm keeping the constructor parameter names and order as they are, so construction sites don't change. I'm also leaving inputOne and dropdown alone for now.

I'll update the Javadoc so it names the new fields. The fields are public, so every reader of layoutOne or layoutTwo elsewhere in the project has to switch to the new names. That still needs a search across the project, because the compiler only catches Java users and not reflection or string references. A small test should build the binding and check that each field holds the same view that was passed in for it.